The main-menu tests describe a menu that opens the upgraded-apps list only after a test has put an app into the store first. With the list that now ships with the game, that is no longer how it behaves. A fresh first start opens the list at once. One test even expects that nothing opens at all, and another clicks Start and takes the first opened screen to be the game. The tests should match what a player sees on first start, including which app the list shows, so that a broken entry screen gets caught.

Today the first ads test builds `MainMenu` with ads on and asserts that `getNextStartedActivity()` is null. It then calls `addApp(ctx, "Alpha", …)` before building a second menu, and only then expects an intent to `UpgradedApps` with `AppState` set to "Entry". `backShowsAPushAdOnceAndTheExitDialog` seeds the same "Alpha" entry so that there is an entry list to drain. `adsPageOpensOnceAfterAGame` drains nothing, so after the Start click its "the game" read would probably pick up the entry list and not the game. All of this assumes the list is empty unless a test fills it. With the shipped data, the list probably opens on every first start, so the null assertion and the seeding rest on a premise that no longer holds.

Seeding "Alpha" keeps the tests green for the wrong reason. It hides whether the shipped list is really shown. So I drop the null check and the seeding from the ads test, and I keep that test about ads, banners and button visibility. The entry behaviour gets its own test instead of riding along inside it. That test, `firstStartOpensTheShippedUpgradedAppsList`, reads the intent from a plain first start and checks that it targets `UpgradedApps` with "Entry". It then builds `UpgradedApps` from that same intent and looks at what the `ExpandableListView` with id `ExpandableListView_upgraded_apps` actually holds.

What that test pins is exactly one group, whose title reads "Sky Force". I get the title by calling `getGroupView(0, false, null, null)` and looking up the view with id 2. The group rows are probably built in code with numeric ids, and that numeric id is unclear but is what the adapter uses. Passing null for the convert view and the parent should be fine, because only the text is inspected. If the shipped list gains entries, this test has to change. That is intended, since it documents the shipped content.

The other tests only need to cope with the extra activity. `backShowsAPushAdOnceAndTheExitDialog` already drains one intent as "the list on entry", so it just loses its seeding. `adsPageOpensOnceAfterAGame` needs the same drain before the Start click, or its "the game" read and the ads-page check would each be off by one. The new imports, `ExpandableListAdapter` and `ExpandableListView`, are needed for the adapter lookup.

Elsewhere, StartTest's comment should say the list opens on entry rather than "if any", and the launch harness should also print what the first activity opens over itself. Whether `addApp` is still used anywhere in this class still needs a look, so an unused helper or import doesn't linger.